ContentWrapper no longer fits the content API it extends. OutgoingContent and ReadChannelContent now expose headers, content length, content type and status through differently named accessors with different return types. The wrapper still overrides the old getters and stores the old types, so it breaks. It should follow the current API. It must keep capturing each value from the wrapped content once and reusing it.

Right now the ContentWrapper constructor calls getHeaders, getContentLength, getContentType and getStatus on the original OutgoingContent. It stores the results in final fields typed Headers, Long, ErrorKind and HttpStatus, and the overrides of those same getters return the stored fields. The base content API now uses properties(), contentLength(), contentType() and status(), returning v_2, Long, d_2 and m_2. The @Override annotations on the old getters therefore no longer match anything, and the field types disagree with what the original content returns. The meaning of the short type names is unclear, but they are what the base API now declares, so the fields and overrides should use them directly.

I want to keep the snapshot design rather than switch to delegating each call to originalContent. The class comment promises that each getter is called once at construction, and callers may rely on those values staying stable while the channel is being read. So the change is to retype the fields, read through the new accessors in the constructor, and rename the overrides. The channel handling stays as it is. The old app.http imports can go. Anything else that calls the old getters on this wrapper probably needs the same renaming and still needs a look. A test should check that each accessor on the wrapper returns what the original returned, including a null contentLength, and that each accessor on the original is invoked exactly once.